On the order detail screen, the call button never appears, even when the order was completed less than an hour ago and calling should still be allowed. Also, tapping the call or fee-detail areas before the order has loaded can crash. The button should appear within that window, and these taps should be harmless until data arrives.

Right now the visibility check compares the current time with `mOrdetailBean.getCompleteDate()` and hides `mLlCall` when more than 3600 * 1000 ms have passed. The else branch, meant for orders completed within the hour, also sets it to GONE, so the button is hidden in both cases. The fix is to show `mLlCall` in that branch. I'll leave the threshold and the "older than an hour" branch as they are.

In the click handler, `ll_call` dereferences `mOrdetailBean.getCreateUserInfo()` and `ll_money` passes `mOrdetailBean.getHelpFeeInfos()` to `OrderMoneyDetaiDialog`. The bean is probably filled asynchronously, so a tap before the response arrives would throw a NullPointerException. I'll add a simple null check that breaks out of each case, rather than disabling the views. That keeps the change local. Tests should check that the button is visible for an order completed under an hour ago and hidden for one older, and that tapping either area with no bean loaded does nothing.